In the connection tips screen, the header's current-ping line is held in a local called `now2`. The name says nothing about what it holds, so readers must trace it. It should be renamed to describe its content, with no change to what is drawn.

The render code reads `PingTracker.latest()` into `lat`. It builds a string that is either "no ping data (join a server)" when `lat` is negative, or the current latency, the 30-sample jitter and `PingTracker.quality()`. It then draws that string right-aligned near the top of the panel, measuring its width with `method_1727`. The local is called `now2`, which probably echoes the "now" prefix and a numbering scheme. It doesn't say that this is the status readout. I'll rename it to `status` at both uses, the draw call and the width measurement, so the right-alignment stays consistent.

This is a pure rename. The ternary, the text, the position and the faded accent colour all stay the same. The comment about negative `latest()` still applies as written. Nothing else in the method refers to the old name, so there is nothing more to touch. Similar readability tidying is going on in sibling screens. No new test is needed. A quick visual check that the header still lines up on the right, with and without ping data, is enough.